The reader screen gives no quick way to bookmark the current page or to write a note on it. Readers have to leave the page to manage these annotations, which gets in the way. Add a small always-available panel of actions on the reader overlay. It should toggle a bookmark on the current page and show whether one is set. It should also let the reader start a note, which means the note editor opens on a new note when the page has none yet. Cover this behaviour with a test on the reader activity.

Today the reader activity builds its overlay and wires the reader view's go-to-page listeners to the bars controller and to itself. Nothing on that overlay lets the reader act on annotations for the page they are looking at, even though the document exposes an AnnotationsManager that can hold bookmarks. I want a panel of action buttons inflated from a layout and added to the overlay. It should sit at the end edge, centred vertically and wrapping its content. An AnnotationsController takes the activity, the document's annotations manager, the reader view and the panel, and turns button taps into annotation operations. I could put the click handling directly in ReaderActivity next to the existing setup, but a separate controller keeps that large class from growing. It also gives the annotation logic one owner.

The bookmark control is a ToggleButton, so its checked state has to match the manager. A first click creates a bookmark for the current page reference and checks the button. A second click removes the bookmark and unchecks it. The note button has two cases. With no notes on the page, it should open NotesActivity straight onto a new note. What it does when notes already exist is the controller's concern, and I won't pin it here. One thing still to check is whether the toggle state refreshes on page change. The controller receives the reader view, so it can probably listen for go-to-page events.

In ReaderActivityTest I open ReaderPrivateActivity on the example document and read the current page reference. I find the bookmark button by AppResources.Ids.button_bookmark and click it, settling after each click. The test then asserts that getBookmark returns a value and the button is checked, and after the second click that both are cleared. Finally it clicks button_create_note on the unannotated page and checks that the next started activity's component is NotesActivity. The test needs new imports for assertFalse, ToggleButton, NotesActivity and AnnotationsManager.